The winner name dialog in LocalGame no longer works: it looks up its text field by a view ID that doesn't match the field in the dialog's layout. It should find the name field, so the winner's name can be entered, saved to preferences and shown.

When a local game ends, LocalGame inflates a layout, sets it as the dialog's view and fetches the EditText twice. Once it clears the field. Then, in the positive-button handler, it reads the typed name, stores it with Preferences.setPlayerName for player 0 and assigns it to winnerPlayer.mName. Both lookups use R.id.edit. The ID in the dialog layout is probably now R.id.et. Related lookups elsewhere are being renamed the same way, such as swipeView and swipe_container becoming swipe. If so, findViewById returns null and the dialog crashes or fails to compile. That needs a look in the layout XML before I commit to it.

The fix is to point both lookups at R.id.et. I could reuse the first editText inside the listener instead of looking it up again, but that changes structure beyond the ID fix, so I'll only change the ID. I should also search the project for any other user of R.id.edit. A test should show the dialog and confirm the field is found and cleared. It should then press OK and check that the preference and the winner's mName hold the typed name.